Several dialogs in MainActivity (the info dialog, the Google Talk dialogs, and the reports dialog built in statementMethod) hide their title bar by passing the bare integer 1 to requestWindowFeature. A reader cannot tell what that number means without looking it up, and a literal like this is easy to mistype or to copy into the wrong call. The code should name the Android framework's no-title window feature instead, so each dialog's intent is clear at a glance. Behaviour must not change: the dialogs should still appear without a title bar.

Today each of these dialogs is set up the same way. A Dialog is created on contMain, in some cases the window flags are set to FLAG_DIM_BEHIND, and then requestWindowFeature(1) is called before setContentView or before a layout is inflated. The value 1 is what Android defines as Window.FEATURE_NO_TITLE, so the dialogs already show without a title. The flaw is only in how it reads. Nearby lines already use named constants such as WindowManager.LayoutParams.MATCH_PARENT and FLAG_DIM_BEHIND, so the lone literal sits oddly among them. The same kind of cleanup is happening in other classes: setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, and 0x00000000 becomes Color.TRANSPARENT. This file should match.

The fix is to import android.view.Window and replace every requestWindowFeature(1) with Window.FEATURE_NO_TITLE. That covers dialog2 in getInfoDialog, viewDialog112, dialog12 inside the nested click handler, and dialogReports in statementMethod. I could add a private helper that builds a title-less dialog, but that would change the structure and not just the naming. Each call site also does something different afterwards, with different layouts, flags and layout calls, so a helper would not save much.

The constant resolves to the same value at compile time, so there is no runtime difference. The order of calls stays as it is. requestWindowFeature has to run before content is set, and all four sites already call it before setContentView, so I will keep that order. I also need to search the file for any remaining requestWindowFeature calls with numeric arguments so none are left. The only thing worth testing is that each dialog still opens without a title bar and does not crash with the "requestFeature() must be called before adding content" error.